In NetPromoterScoreButtonGroup, both calls to AutoShrinkText still pass the caption style through a `textStyle` argument. That no longer matches how the shared text components are called elsewhere, and it probably keeps the screen from compiling. The score labels should keep their white, bold caption look under the current parameter naming.

Inside NetPromoterScoreButtonGroup there are two places that render each score with AutoShrinkText. Both pass `ZenveraTypography.caption` copied with `ZenveraPalette.white` and `FontWeight.Bold` as `textStyle`. Around the codebase, callers of the design-system buttons such as ZenveraOutlinedButton are moving from `textStyle` to `style`. So AutoShrinkText probably now exposes its style parameter as `style` as well. That needs confirming against its signature, because an unknown named argument would fail to compile.

The fix is just the argument name at both call sites. The style value itself is correct. I keep the caption copy, color and weight exactly as they are, so the rendered labels do not change. I'm not adding a `textStyle` overload or alias on AutoShrinkText, since the other call sites are being renamed rather than kept on both names. Both branches that render a score need the same edit, or one of them stays broken. A check worth keeping is that the module compiles and a screenshot of the score buttons looks the same as before.